The base activity has two public methods that do the same thing: startActivity2, and openActivity, which only calls it. The number-suffixed name is unclear, and it splits callers between two spellings. Keep only the descriptive name, and have every screen that launches a plain activity use it.

In BaseMvpActivity, startActivity2 calls startActivityInternal(clz, false, null), and openActivity only forwards to startActivity2. The pair adds nothing, and the suffix says nothing about what the method does. I'm moving the startActivityInternal call into openActivity and deleting startActivity2. Keeping openActivity rather than the old name makes the fix a mechanical rename at each call site with no change in behaviour, since both reach the same internal call with the same arguments. In SettingActivity that covers the about, account-cancellation and log-upload click handlers.

Because startActivity2 is public, removing it breaks every caller at compile time. Each subclass that uses it has to switch over, including PersonInfoActivity, KeyActivity, CertPasswordActivity and the others, and a project-wide search is still needed. startActivityWithBundle stays as it is. No new test is needed beyond a clean build and a check that each button still opens the same screen.